The assistant landing screen's view model exposes its cards as an untyped list. The fragment therefore can't observe them as landing card models without a mismatch between the declared element type and what it actually gets. Errors from the bootstrap request and the card stream are also handed to observers asynchronously, so an error can arrive late or be merged with another one. The cards should be typed as landing card models end to end, and each error should reach observers promptly and individually.

Right now `cardsLiveData` and `cards` in `AssistantLandingViewModel` are `MutableLiveData<List<*>>`. `clearCards` posts an `ArrayList<Any>`. The fragment's observer is written as taking `List<BaseAssistantLandingCardModel<*>>`, so the declared type and the consumer's expectation disagree. I'll type both properties as `List<BaseAssistantLandingCardModel<*>>` and import the model. Then `clearCards` can post a plain `ArrayList()` with the element type inferred, and the observer lambda in the fragment can drop its explicit parameter type and just take `items`. Whatever the Rx chain emits into `cardsLiveData.postValue(it)` must now be a list of that card type, and I still need to check the repository's return type for that.

For errors, `errorLiveData` is fed with `postValue` from the Retrofit `onResponse` else-branch (the `ApiErrorResponse` built from `errorBody()` and `code()`), from `onFailure`, and from the Rx error consumer. `postValue` defers delivery to the main thread and keeps only the latest pending value. Two errors arriving close together can therefore collapse into one, and the observer sees it a frame late. Switching those three to `setValue` delivers each error synchronously.

The catch is that `setValue` must run on the main thread. Retrofit's enqueue callbacks on Android normally land there. The Rx error path depends on the chain having `observeOn` the main scheduler, and that still needs a look before I rely on it. The card success path keeps `postValue`, which is fine from any thread. The same switch to `setValue` applies in `MessageProcessor.publishMessages`, which now passes a copy of the list to `setValue`. A test should check that `clearCards` emits an empty typed list, and that two consecutive failures each reach an observer rather than only the last one.